The same CashContextContract dependency has a different name in each presenter and handler: view, eventRegistry, tokenReader/tokenGetter, tokenRequester. In SerialTokenHandler it is called view, though it is not a view. Give it one accurate name everywhere so readers don't misread what it does.

In SerialTokenHandler the CashContextContract field and constructor parameter are both named view. The only thing the class does with it is call loadCashContext from registerSessionListener, and that method runs in the constructor before serial is set. The name suggests a UI view, which misleads anyone reading the handler. The same dependency is called eventRegistry in TransferHandler, tokenReader with a tokenGetter parameter in SignaturePresenter, and tokenRequester in LoginPresenter. Nothing in those names tells a reader it is one contract with one job.

I am naming it cashContextLoader in all of them, after the single method every caller uses. That fits better than a token-themed name or keeping view. In SerialTokenHandler I rename both the public field and the constructor parameter, and update the loadCashContext call. Behaviour, the call order and the comment about serial stay exactly as they are. The field is public, so I still need to check for any code that reads it by its old name. The QrEntityParser local in QrPresenter gets the same cleanup. A compile plus the existing tests should be enough, since nothing about runtime behaviour changes.